The code that carries the entrust code between screens uses a profane name, "fuckingCode", for the intent extra and for the static fields on the gallery and camera activities. This is unprofessional and hides what the value means. The value should be referred to as the entrust code throughout the navigation path, and the screens should behave exactly as they do now.

MainActivity starts the photo screens in two places. One uses param.entrustCode and the other uses string(task, "entrustCode"), and both put the value under the extra key "fuckingCode". The receivers read that key. PicGalleryFormerActivity and TakePictureNewActivity each store it in a public static field that is also named fuckingCode. Other classes read those statics, including TakePictureFormerActivity and PicGalleryActivityComplex, and use them to fill cache details and entrustCode on delete and move requests.

The key is a plain string, so the sender and every receiver have to switch to "entrustCode" together. If any getStringExtra still asks for the old key, it gets null, and the cache and delete requests then go out with no entrust code. Renaming the statics is the same kind of job, but the compiler catches any reader I miss. PicGalleryOnlyActivity is probably a receiver too and still needs a look. I am keeping the CacheEntity.CacheDetail field fuckingCode as it is, because it is probably serialized into saved cache data, and renaming it could orphan entries that are already stored. A test should start each screen from MainActivity and check that the entrust code arrives non-null and reaches the delete and move requests.